In the SpO2 info screen, the local variable that holds the device function string read from the stored DevFunBean is named `dnsFun`, which is misleading because it has nothing to do with DNS. It should be renamed to reflect that it holds the device function string. Behaviour must stay exactly the same.

When `type == 1`, the code looks up a DevFunBean for the selected date through `CSDaoManager`'s device function DAO and reads `getDevFunc()` into a local called `dnsFun`. If that string is non-null and at least 7 characters long, it takes the character at index 6, parses it as an integer, and sets `isDis` when the value is 1. The name `dnsFun` suggests DNS and makes readers wonder what the string is. It is just the device function flags, so `devFun` matches the getter and the bean.

This is a pure local rename, limited to the declaration, the null check, the length check and the `substring(6, 7)` call. The comment about the 42-slot range stays accurate. The null and length guards, the flag position and the `Integer.parseInt` call all keep their current form, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour. At most, I would check that a flag of 1 at position 7 still sets `isDis` and that short or null strings leave it unset.